The search bar's controller reads preferences and launches the calendar through classes and methods with opaque one- or two-letter names, such as a preference store whose getters are all called a and a launcher whose calls are g() and a(). Nobody can tell from reading it which preference is read, which overload is picked, or what the calendar click does. The classes and members it depends on should have descriptive names, and every caller should follow. Web search, the forced-browser setting, the base-URL lookup and the calendar click must behave exactly as they do now.

Today the controller gets a g_2 from AppComponent.getPreferenceHelper(). It checks the forced-browser flag through a(int, boolean, SharedPreferences...) with an empty array, so the lookup falls back to the store's own preferences. It builds the base URL from a() and the context field c. The calendar click creates a b, calls g() and then a(), and turns any exception into a start_Calendar_App analytics event. Every getter on g_2 is an overload of a, so only the argument types decide which one runs. That makes the code hard to review, and a mistake is easy to miss.

I am renaming at the class level rather than adding wrapper methods in the controller, because g_2 is shared. AppPreferences extends it, and TorneDorFragment uses its fields and methods directly. g_2 becomes BasePreferences in app.manager, and its members follow: getPreferences, getString, getInt, getBoolean, getStringList, context and preferences. The launcher b becomes CalendarLauncher, with showToday() and start() in place of g() and a(). Each overload has to map to the new name whose signature matches the old one; getting one wrong would not compile, because no overload under that name takes those argument types. CalendarLauncher gets no import here, so I still need to check that it sits where the controller can resolve it. Every other user of either class, including the files not yet updated, has to be changed together or the build breaks.

Behaviour must not move. The empty varargs array still selects the store's own preferences. The key and default resource ids stay the same. The {query} handling and the exception-to-analytics path are untouched. A test should pin two things. First, with the force-browser preference set, a query still becomes a browser intent built from the stored or default base URI. Second, a failing calendar launch still sends only the analytics event.